Across the app and its Robolectric tests, view lookups still cast the result of findViewById to a concrete type (ViewPager, RelativeLayout, ImageView, GridView, AdView). These casts are redundant and produce lint and IDE warnings. I want them gone so the code is cleaner, with no change in behaviour.

In FullScreenViewActivity, the Facebook banner container is fetched as a RelativeLayout, and the pager as a ViewPager, each through an explicit cast on findViewById. The banner block only runs when Ah_Const.isActive_adMob is set. With a generic findViewById that returns a type parameter, which is probably what the compile SDK provides, the target type is inferred from the assignment, so the casts add only noise and "redundant cast" warnings. Removing them leaves runtime behaviour unchanged: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm keeping the cast where there is no assignment target to infer from. A chained call like ((ImageView) findViewById(R.id.imgFrame)).setImageResource(...) in Ah_MainActivity_BPF is one such case, so that cast stays. I'll apply the same cleanup to Adapter_grid, ChooseFrameActivity_BPF, Ah_MainActivity_BPF, and the test classes so the codebase is consistent. The existing tests for the pager adapter count and current item, and for the grid and image views, should pass unchanged. That shows the cleanup is purely cosmetic.